When storing synced features fails, Feature.createOrUpdate swallows the error and returns as if nothing went wrong. Callers cannot tell the sync failed, so they may treat a half-failed sync as a success. The failure should reach the caller so sync can report it and react.

Right now createOrUpdate builds the operations with FeatureHandler, then calls applyBatch and notifyChange inside a try block. The catch for RemoteException and OperationApplicationException is empty. The comment admits that a failing applyBatch skips notifyChange and the method returns normally. So a failed write looks the same as a good one to whoever called it. I want the method to declare both checked exceptions and rethrow from the catch. That keeps notifyChange skipped on failure and lets the caller decide what to do. I also update the comment to match.

Adding a throws clause breaks at compile time every caller of createOrUpdate that neither catches nor declares both exceptions. Each one probably sits in a sync job and needs a look, to either propagate the error or turn it into a failed result. A test should make the batch fail and check that the exception reaches the caller and that no change notification fires. The test alongside this covers the same theme for a broken-off database download, which must leave the existing sessions in place.